In the weighted-total-by-category calculation, an outcome graded "!" still adds its weight to the calculated outcome's possible total, through the branch that checks only for a non-null grade. "!" grades should add no weight, so that possible totals and resulting percentages are not inflated by excluded items.

In setPossible, the first branch adds the definition's weight when the score is non-null and the grade is not "!". An outcome that fails that test falls to the else branch, which adds the same weight whenever the grade is non-null. A "!" grade is non-null, so it always ends up adding weight. That undoes the intent of the first check, and the existing comment even describes this leak. The fix is to put the same not-"!" condition on the else branch and to update the comment to match.

I am keeping the two-branch structure rather than merging the branches, so the change stays small. Cases a test should pin down: a "!" grade with a score adds nothing; a "!" grade with no score adds nothing; a non-null score with a normal grade adds the weight once; a null score with a non-"!" grade still adds the weight; a null score with a null grade adds nothing. Any callers that relied on the old totals probably deserve a look.